The Spotify radio row builder's three listener setters (edit, item click, open) take callback types with unclear names. The rest of the project now uses Kotlin's standard no-argument Unit callbacks. These setters should accept that type too, so callers can pass ordinary Kotlin lambdas.

Right now setOnEditListener, setOnItemClickListener and setOnOpenListener in SpotifyItemModelBuilder each take an ig.a_2<w_2>, with w_2 imported from wf. Those names are unclear. Other code is moving to kotlin.jvm.functions.Function0<Unit>, Function1 and kotlin.Unit: SoundItemModel_'s onClick and onDelete, ViewField's action callback, and InputSheet's result listener. Leaving this builder on the old types would mismatch any caller or implementer that has already switched. I'll change only the parameter types and the Unit import. The other setters, such as setLongClickable and setRadioEnabled, stay as they are.

I could keep the old types and wrap callbacks at each call site. That would leave two parallel callback types in use, so I'm changing the signatures directly instead. The generated model that implements this builder, probably a SpotifyItemModel_, needs matching overrides. Its backing fields and any callers passing listeners also still need a look. A test should show that the model compiles against the builder and that each of the three listeners is stored and invoked on its matching action.